The size screen's zoomable photo, img_pic inside SizeView, still uses the image-zoom library from the it.sephiroth package, while the app is moving to the project's own zoom view. The photo should keep zooming, panning and capping at 3x as it does now, but run on the in-house implementation so its behaviour can be tuned in one place.

SizeView is a FrameLayout with two background ImageViews, bg_bottom and bg_top, and a zoomable photo, img_pic. It casts the result of findViewById(R.id.img_pic) to ImageViewTouch from the it.sephiroth imagezoom package and calls setMaxZoom(3.0f) on it. ImageViewTouchBase is also imported from that package. I am switching the field type and the cast to a size-specific touch view in the view.size package, and I am taking ImageViewTouchBase from the com.bramerel.suit.square.imagezoom package instead.

The cast only holds if the layout XML for R.id.img_pic declares the new class. That layout is probably being changed separately, and it needs a check. Otherwise inflation produces the old type and the cast throws. The new class must still provide setMaxZoom, along with whatever other ImageViewTouchBase API this file uses, such as display types. Other places that take img_pic, or that reference the old package, need a look too. A test should inflate SizeView and confirm that img_pic is the new type and that the max zoom is 3.